When several match push notifications are on screen at once, tapping an older one opens the app with the data of the newest push instead of its own match. This happens with the plain text goal/red-card notifications and with the live-score notifications that use a custom layout. Each notification should open exactly what it announced, no matter how many later pushes have arrived.

Both posting paths in MatchPushNotifier wrap the intent with request code 0. The text path calls PendingIntent.getActivity with 0 and FLAG_UPDATE_CURRENT directly. The remote-views path passes 0 to the NotificationHelper.buildNotification overload, which adds CLEAR_TOP|NEW_TASK and wraps the intent with that code. Match intents probably differ only in their extras, so the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on that one shared object, and every earlier notification ends up pointing at the latest match.

The fix is to give each post its own request code through NotificationHelper.randomId(). I would rather not drop FLAG_UPDATE_CURRENT, because that only stops the extras from updating and the intents would still be shared. Making the intents distinct through data or an action would also work, but it changes what the target activity receives.

Random codes can collide, though the chance is very small. Nothing else needs to change, apart from the comments that still mention request code 0.

A test should post two match pushes with different extras in each path, fire the first notification's PendingIntent, and check that it still carries the first match's extras.